When another screen opens the login screen to get a result back, a successful password login does not report success. The screen closes, but the caller does not receive the login-succeeded result, so it cannot react, for example by continuing the action that needed a logged-in user. A successful login should always hand back the success result to whoever opened the screen.

Today `newLoginSuccess` in `LoginActivity` posts a `CommonEvent` with `EventConfig.LOGIN_REFRENSH` on EventBus first, and only then calls `handlerLogin(LoginActivity.LOGINED_SUCESSE)`, which probably sets the result. As I read it, this screen also subscribes to that event and finishes itself when it arrives, and probably the delivery is synchronous on the main thread. If so, `finish()` runs while the posting is still in progress, before any result is set, and the caller gets the default result instead of success. The fix is to reorder the two calls: call `handlerLogin` first, then post the event. I prefer this to moving result-setting into the subscriber or suppressing the self-finish, because other listeners still need the refresh event and the subscriber stays as it is. I'll leave a short comment so nobody swaps them back. It is worth checking that `handlerLogin` finishing, if it does, followed by the subscriber finishing again is harmless.

The test has to capture the result at the moment `finish()` is first called, not afterwards, since later calls could overwrite it. A subclass of `LoginActivity` that records the shadow's result code on the first `finish()` does that. The test drives a password login against stubbed signin and `/api/v2/my` responses, with the session cookies in the headers, and asserts that the screen is finishing and that the recorded code equals `LOGINED_SUCESSE`.